The server address used by the order-download test is hardcoded, so the test can't run against a different server, such as a local instance, without editing source. The base URL should be settable at launch through a system property, and the current address should stay the default when the property isn't set.

Right now TestDownloadandTestJarSignedOK builds a HydraWebClient on a myServer named "Node1" with a literal URL. ClassPathUtil does the same thing, and CariServer.getmyServer builds its URL from "http://" plus ipaddress. So each place has its own fixed address. Pointing at another server means editing code in several spots. I'll add one static helper in CariServer, getURL(default). It reads the SERVER_URL system property and returns the default only when the property is null.

I'm going with a JVM property (-DSERVER_URL=...) instead of another config file because a property can be set per run. I'm using a single shared helper so every call site changes the same way. The test keeps its current literal as the default, so an unconfigured run behaves exactly as before. One edge case: an empty SERVER_URL is not null, so it gets returned as-is. Another: a set property overrides every server, whatever its ipaddress. A test should check that the default comes back without the property and that the property's value wins when it is set.